The follow feed fragment's data callbacks still use the old error-method name. The feed data listener now reports failures through onFailure. This page's error handling must still run on failed loads, matching the other follow channel fragments, so refresh spinners stop and load-more pauses.

This fragment builds three anonymous listeners, and each overrides onError(int requestType, ThorException). The first one ends the refresh and, when requestType > 1, pauses auto loading. The second shows a toast in debug builds. The third does nothing. The follow listener's abstract class declares onFailure(int reqType, ThorException), and the ViewModel reaches it through onLoadFailure. Since each onError carries @Override, that method probably no longer matches anything in the parent type, which breaks the build. Even without the annotation, the failure path would silently never reach this code. The sibling activity fragment is moving to onSuccess and onFailure as well.

The smallest correct fix is to rename each override to onFailure and keep the bodies as they are. Adding an alias onError in the base would keep two names alive, so I won't do that. The third listener's empty onFailure now duplicates the base default, but keeping it is harmless. I still need to check that the onSuccess overrides here already use the new name. I also need to find any other subclasses that still override onError. A test should cover these cases: a failure with reqType above 1 calls pauseAutoLoading, a refresh failure completes the refresh, and the debug toast fires.